In the club detail screen for the user's own club, the injected fields have misleading names. `userSession` holds profile preferences, `brandColors` holds a single accent color, and `presenter` is really an image loader. The member injector's provider names are just as off. Readers get the wrong idea of what each dependency is. The names should match the types they hold.

ClubDetailMyClub gets its dependencies by field injection. Three of the fields are named after things they are not. `userSession` is a ProfilePreferences, used only for `isSynced()` when choosing the FAB colors. `brandColors` is a single AccentColor, read through `getColor()`. `presenter` is a GlideImageLoader used to load the cover image in `loadCoverImage`. I'm renaming them to `profilePreferences`, `accentColor` and `imageLoader` so each name says what the type is. The alternative would be renaming the types to fit the fields, but that would ripple far wider and the field names are the ones that are wrong. There is no behaviour change: the synced check, the color applied to the FAB ripple and normal states, and the Glide call chain stay the same.

The members injector assigns these fields by name, so it has to change in step. Its providers `userProvider`, `accountProvider`, `presenterProvider` and also `structureProvider` (which feeds `analyticsTracker`) get matching names. The constructor and `create` signatures keep their parameter order, so callers passing positional providers are unaffected. Any other code touching these package-visible fields still needs a look. A compile, plus a check that the FAB still picks up the accent color for synced users, covers it.